When a request fails, either because the response JSON can't be parsed or because of a network error, the progress dialog can stay on screen when the request set autoDismiss to false. Also, a bad JSON response with no extra is only logged, so the user is never told. Failures should always close the dialog and show the matching error toast.

Right now the response handling catches JSONException and shows unknown_json, and catches any other Exception and shows network_error. Dismissing the dialog happens only after the try/catch, and only when autoDismiss is true. Callers that pass false are expected to close the dialog themselves on success, but on failure their handler probably never runs, so nothing closes it. Separately, when extra is null, the response method wraps onResponseOk in its own try/catch that only prints the JSONException. That includes errors from NBSJSONObjectInstrumentation.init on malformed text. So the caller's catch never sees it, and the unknown_json toast never appears.

I'll call dismissDialog() inside both catch blocks, so a failure closes the dialog no matter what autoDismiss is. I'll also rethrow after printStackTrace in the extra == null branch, so it behaves like the extra branch. When autoDismiss is true and a failure happens, dismissDialog() now runs twice, so I need to check that it tolerates an already-dismissed dialog. A test should send malformed JSON with autoDismiss false and no extra, then assert that the unknown_json toast shows and the dialog closes.